The private helper that wraps a label for an ArrayAdapter-backed spinner is called BrowserType, even though it has nothing to do with browser types. It is used for user-agent choices, encoding choices, home-page options, Twitter options and more. The misleading name makes readers think it carries browser-specific meaning. I'd like the helper renamed to describe what it really is, a generic spinner entry, and the rename applied the same way in every activity that declares its own copy. Behaviour and the order of spinner entries must not change.

In OthBrowser5, the user-agent spinner priua_select is fed by an ArrayAdapter of BrowserType. BrowserType is a private inner class that holds a name and returns it from toString, so the adapter shows the label. Bookmark, NoteEditor, OthBrowser2 and Setting1 each declare their own private copy with the same shape. There they wrap encoding labels and various settings labels. None of those uses are browser types, so the name is simply misleading. The class is a thin label wrapper for spinners.

I'm renaming it to SpinnerItem in each file and leaving each copy private. One could argue for pulling it out into a single shared top-level class, or dropping the wrapper and using ArrayAdapter<String>, since the wrapper only returns its string. Either would change more than the naming problem calls for. Each activity also reads spinner selections in its own code, which I'd have to recheck before changing the element type. A straight rename keeps every file's structure as it is and is easy to review.

The key constraint is order. The comments say the spinner position is what gets stored: the "no" value in pri_ua here, the stored ints in Setting1, and the position-to-charset mapping in save_sd in NoteEditor. So I must only change the type name at each construction and leave the sequence of add calls exactly as it is. Since each class is private, nothing outside its file refers to it. The compiler will catch any use I miss, and the files not listed still need a look for remaining copies. There is no behaviour to test beyond a build. A quick check that each spinner still shows the same labels in the same order, and still selects the saved position, covers it.